The web view screens drive their pull-to-refresh container through cryptic method names such as o00OOoo, oOooOoo, o00O0o and O000OOO. The refresh listener also implements an unclear ResultListener interface from an odd package. This makes the code hard to read and hard to maintain, and it cannot be used against the real SmartRefreshLayout API. The activity and the embeddable web view should call the library's real refresh methods and listener types. Enabling, triggering and finishing a refresh must behave the same as before.

Today CommonWebViewActivity keeps a pullToRefreshView and calls names on it whose meaning is unclear: o00OOoo(enable), oOooOoo(listener), o00O0o(true) and O000OOO(). From context they probably mean enable refresh, set the refresh listener, finish refresh, and trigger an automatic refresh. The listener class implements ResultListener.onResult(LayoutProvider). SceneSdkWebView and PageReadyTask use the same names on their SmartRefreshLayout, plus o00ooOoo(false), which probably disables load-more. PageReadyTask imports the layout from com.scwang.smartrefresh.layout. None of this reads as the SmartRefreshLayout API a maintainer would expect.

I plan to move every call site onto the real com.scwang.smart.refresh.layout API. That means setEnableRefresh, setOnRefreshListener, finishRefresh(true), autoRefresh and, in SceneSdkWebView, setEnableLoadMore(false). CommonWebViewRefreshListener should implement OnRefreshListener.onRefresh(RefreshLayout) and still call refreshWebView. I could add a thin wrapper that keeps the old names, but that would keep the confusing layer alive, so I will rename directly. The listener rename is the risky part. If any other class still implements ResultListener, it will stop compiling or silently never fire, so I need to search for remaining uses. The layout XML and the Gradle dependency probably also need to point at the new package. The image helper call also moves to ImageFileUtils.decodeSampledBitmap with the same 1280 bounds, and I need to check that its sampling behaviour is the same.

Tests should check three things. The refresh starts disabled after init. pullToRefresh starts a refresh that reaches refreshWebView. onRefreshComplete ends the spinner. destroy in SceneSdkWebView should also finish the refresh without a crash.